When a video opens in VideoActivity, a "加载中请稍候..." loading dialog appears. The user cannot cancel it and nothing ever closes it, so it covers the video for good. The dialog should go away on its own once the video is ready to play, so people can actually watch it.

Right now onCreate calls ProgressDialog.show with cancelable set to false and throws away the returned dialog. Back cannot dismiss it, and no code holds a reference that could close it later. The intent is to show a spinner while the stream loads. What actually happens is a permanent modal over the VideoView. The natural moment to close it is when the media is prepared. So I keep the dialog in a final local and register a MediaPlayer.OnPreparedListener on the video that dismisses it. The listener has to be set before setVideoURI so the prepare callback isn't missed. That needs the MediaPlayer import.

Edge cases: if the URL fails to load, onPrepared never fires and the dialog stays. An error listener that dismisses it is probably worth a look separately. Also, Uri.parse still throws a NullPointerException when the "url" extra is missing. A test should start VideoActivity with a url and check that the dialog is showing. It should then trigger the prepared callback and assert the dialog is no longer showing.